Home-module view holders report analytics with a mix of inconsistently named tracking helpers, such as trackModuleView, trackModule and recordModuleShow for the same "module shown" event. Every module should report its exposure through the same call so the numbers can be compared across modules. The news-flash module should also load its logo consistently with the rest of the image-loading code.

The news-flash holder currently calls TrackUtil.trackModuleView after renderNewsFlash. The poster, web-view and guidance holders each use a different name for the same exposure event. The TrackUtil class is being rewritten around a small set of helpers that all route through one private sender to the analytics agent. Exposure goes through trackModuleShow, which sends a "module_show" event labelled with the module name. So this holder should call trackModuleShow, not keep a separate alias that would have to be maintained on its own. Click tracking is being unified in the other holders in the same way, through trackModuleClick.

The logo load uses ImageLoader.display, and the ImageLoader API is being renamed in other callers as well; IndexPresenter2, for example, moves to loadImage. I switch to loadImageWithCallback with the same arguments, including the trailing 1. I still need to check that the overload exists and that it treats that last argument the same way display did. The null check on logoBean stays as it is.

A test should pin down that binding this holder emits exactly one module_show event with moduleName as the label.